The state-change success path uses names that mislead readers. The activity's state field sounds like the current reserve state but holds the requested one, the list's flag names a cause rather than "reload", and the alert's choices are called buttons. Clearer names are wanted, with no change in behaviour.

When the response status equals "200", the callback casts the controller's screen to DetailsReserveActivity. It styles the screen using activity.reserveState and sets ListReserveSendingActivity.reserveStateChanged to true. It then builds an AlertController and adds one ActionButton with ButtonStyle.regular and a BackDialogListener to alertController.buttons. The field actually carries the state code the user asked for, so reading it as the current state is a trap. The static flag exists so the list knows to reload, but its name hides that. The alert entries are conceptually actions rather than visual buttons. I could add comments instead, but the names would still mislead every other caller, so I'll rename. The field becomes pendingStateCode, the flag needsReload, and the alert types AlertActionStyle, AlertAction and an actions list.

These renames reach DetailsReserveActivity, ListReserveSendingActivity and AlertController. Any other callback or screen that builds alerts probably uses the old names too and still needs a look, or the build breaks. The strings, the DismissBackListener and the cancelable behaviour stay as they are. A test should check that after a "200" response the style is applied with the pending code, the reload flag is true, and the alert holds exactly one regular action wired to the back listener.